The left and right arrow indicators on IndicatedLazyRow appear at the wrong times. Once the row scrolls a little away from its start, the left arrow stays hidden until the whole first item has moved off-screen. When the last item is only partly visible, the right arrow is usually missing, even though more content remains. Each arrow should show exactly when there is more content to scroll to in its direction, so users can tell the row is scrollable. This should hold regardless of spacing, content padding or layout direction.

Both indicators are derivedStateOf blocks over state.layoutInfo. The start one is true for any first visible index above 0. On item 0 it compares abs(offset + horizontalArrangement.spacing.value + contentPadding start padding) against info.size, and the padding is always read with LayoutDirection.Ltr. That mixes pixel offsets with raw dp values, and it waits until the item is scrolled past its full width. The end one, on the final item, shows only while offset + spacing.value is negative. So a last item that starts inside the viewport but runs past its end never gets an arrow. Both conditions measure the wrong thing, and the dp-versus-px mix makes them density-dependent.

I plan to work purely in the pixel coordinates the layout info already provides. The start arrow on item 0 shows when info.offset < 0, meaning the item has moved before its resting position. The end arrow on the last item shows when info.offset + info.size > viewportEndOffset. I'm not tuning the old expressions with density conversions, because the spacing and padding terms don't belong in these checks at all. Dropping the padding term also removes the hard-coded Ltr, and item offsets are probably already given in layout direction. I should still check how content padding shifts item 0's resting offset and viewportEndOffset, so that neither arrow shows at rest. After this, calculateStartPadding, LayoutDirection and abs are no longer used and their imports go.

Tests should cover several cases. Nothing shows at rest when the content fits. The start arrow appears after scrolling a few pixels on item 0, not only after a full item width. The end arrow shows while the last item is clipped and hides once it is fully visible. Runs with non-zero contentPadding and spacing, and in RTL, should give the same results.